During a box update, the delayed install-phase scan callbacks can still fire after the user has left the update screen. They then try to work with a fragment that is no longer attached, which can crash or misbehave. When the screen is gone, these callbacks should do nothing that depends on it.

Right now `startScanRunnable` and `stopScanRunnable` are posted on `handler` with delays. When one fires, it runs with no check. `startScanRunnable` logs, calls `parentModel.startScan(Ts3BoxScanType.INSTALL_STATUS)` and schedules `stopScanRunnable`. `stopScanRunnable` stops the scan, looks up `R.id.progressUpdater` through `findChildView` to stop the installing animation, and then goes on with the timeout handling. If the fragment has been detached when either one runs, the view lookup and the work after it touch a screen that no longer exists.

My fix is an early return in each runnable when `getFragment().isAdded()` is false. In `startScanRunnable` the check comes first, so a detached screen starts no new scan and schedules no stop. In `stopScanRunnable` I call `parentModel.stopScan()` before the check, because a scan that is already running must still stop. The guard then skips only the view work and what follows it. The existing comment says the timeout is recorded as INSTALLING_FAILED while the screen is unbound. I still need to confirm that the early return does not skip the code that records it.

Removing the callbacks from `handler` when the view unbinds would also work, but it would stop scans from being stopped, so guarding inside the runnables is simpler. A test should check that a detached fragment skips startScan, and still gets stopScan but no view access.